Several menu and screen handlers fetch an object into a local variable only to call one method on it on the next line. In the warehouse branch of the option menu, both the first and second entries store the result of `ws.getMenu()` in a temporary before calling `show`. This adds noise and clutters the switch cases. The same cleanup is being done for message boxes in the warehouse and item screens. The handlers should read as direct calls, and behaviour and on-screen text must stay exactly the same.

In the option menu, when the popup screen is a `WarehouseScreen`, selection index 0 declares a `NumberInputDialog` local from `ws.getMenu()`. It then calls `show` with a prompt string, `(byte) 8` and `true`. Index 1 does the same with a different prompt and `(byte) 9`. Each local is used exactly once. I want to call `show` directly on the result of `getMenu()`, with the same arguments in the same order. `getMenu()` still runs once per selection, so nothing observable changes. The same pattern exists around `controller.messageBox` in `WarehouseScreen` and `game.messageBox` in `ItemScreen`, and those get the same treatment.

One alternative is to hoist a single `ws.getMenu()` local above the switch so both cases share it. I'm not doing that. It would call `getMenu()` for every selected index, including any other cases in this switch that don't use the dialog. It would also move the call earlier than it runs today. Keeping the call inside each case keeps the side-effect timing identical. I leave the braces around each case body alone. The prompt string literals must be carried over character for character; I won't retype or reformat them.

After the edit, the `NumberInputDialog` import in this file may no longer be used, which still needs a look. The same applies to `MessageBox` imports in the other two screens. A regression check should confirm two things for the warehouse popup. Choosing index 0 opens the dialog with mode 8 and `true`, and index 1 opens it with mode 9 and `true`. Both should show the same prompt text as before.